The JMS command listener parses the text of every incoming message as XML with default parser settings, so a command can make the parser fetch external entities or an external DTD. Incoming commands should be parsed without pulling in any outside resources, while normal commands keep working.

Right now `JmsCommandListener` builds the command element with a fresh `DocumentBuilderFactory.newInstance()` and parses the `TextMessage` text directly. With default settings that parser resolves external general and parameter entities and loads external DTDs, so the content of a message decides what the listener reads from outside. The reply document is only created in memory, never parsed, so I leave its factory alone and configure a separate factory just for the command parse. I turn off external general entities, external parameter entities and external DTD loading instead of rejecting any DOCTYPE. That keeps commands that carry an inline DTD parsing as they do now.

`setFeature` can throw `ParserConfigurationException`. It runs inside the existing try, so I still need to check what the matching catch handles and what it writes into the reply. The load-external-dtd feature is an Apache name, so it probably depends on a Xerces-based parser, such as the one built into the JDK. A test should send a command whose entity points at a local file and check that the file's content never appears in the reply. It should also confirm that an ordinary cmdId 5 `getMyWorkitems` command still gets its normal reply.